When a service error comes back with a result code that is not a number, the error handling in the emergency network screen fails partway. No toast appears and the loading indicator stays up. Non-numeric or odd codes should be handled gracefully so the user still gets feedback and loading ends.

In EmergencyNetViewModel, both error paths take the ServiceException's resultCode, which is a string, and call toInt on it. A non-numeric code makes toInt throw. The surrounding catch then swallows the exception, and according to the existing comment that skips both the toast and dismissLoading. So the user is left with a spinner and no message. I'll switch to toIntOrNull. A bad code then becomes null, just like a missing code. Null never equals 11011, so it falls into the else branch with the code lookup, and the rest of the block, including the toast and dismissLoading, still runs.

I could widen the catch to show a toast and dismiss loading, but that duplicates code and leaves the parse failure as normal control flow. The same toInt pattern exists in ULifeAdapter's ResponseThrowable construction and in Process's resultCode mapping. I'll change those too, since their null handling already covers a missing code. A test should feed a code such as "abc" and check that dismissLoading is called. Whether a toast appears depends on what the lookup returns for null, because an empty message shows no toast.